The duplicate-photo scan has two faults. If reading the MediaStore cursor throws, the cursor is never closed and leaks. When several workers finish photos at the same time, the scanned count and the progress percentage can lose updates and report wrong values. Both should be reliable.

Right now the loading code queries MediaStore ordered by DATE_TAKEN descending. It walks androidCursor in a while loop that builds listOfAllImages, and only then calls androidCursor?.close(). Any exception from getLong or the other column reads skips that close, so the cursor stays open. I'll wrap the loop in try/finally and close in the finally. That keeps the null-safe close and leaves the later postValue and duplicatePhoto calls where they are. Kotlin's use would also work, but the cursor is nullable and the loop condition already checks for null, so try/finally is the smaller edit.

The workers each run model.processedCount++, post photoScanned, and compute progress from processedCount and totalCount. The increment is not atomic, so concurrent workers can drop counts. I'll put those three statements in a synchronized(model) block so the increment, the posted value and the percentage agree. An atomic counter would fix the increment alone but not keep the post and the progress in step. A test should run many photos across workers and check that the final count equals the list size and that progress ends at 100.